Two tests in PaymentAndUpgradeTest, paymentMethodSavedAndCardPageOpens and updateWithNoStoredPaymentMethodSaves, each repeat the same long setup before they reach the payment settings screen. That setup resets the server, logs in, opens account settings, waits for the settings to be cached, lets the screen settle, then opens payment settings. The copies have already drifted: only the first keeps the comments explaining why the waits exist. I want the navigation written once and shared, with the explanation kept, so a later fix to the timing applies to every test. The tests' behaviour must not change.

Each test starts by calling AppDriver.SERVER.reset() and creating a new AppDriver. It logs in with its own email and password, clicks R.id.settings and waits up to 10000 ms for AccountSettingsFragment. It then polls until ObjectSharedPreference holds an AS_ResponseBO under KeysSharedPrefs.ACCOUNT_SETTINGS_KEY and calls settle(10000). Finally it clicks R.id.tv_paymentsettings and waits for PaymentSettingsFragment. Only the credentials differ between the two tests. The second copy has lost the two comments, and those comments are the only record of why the cache wait and the settle exist. Without the settle, the settings screen's older read could overwrite the saved value.

I'll add one private static helper that takes the email and password, runs that whole sequence, and returns the driver. Each test then gets its driver in one line. I'm deliberately keeping SERVER.reset() and the creation of the driver inside the helper instead of moving them to a @Before method. Login needs per-test credentials, and a split setup would hide that the reset has to happen before the login. The helper also shouldn't take timeouts or flags. Both callers use 10000 everywhere, and extra parameters would only invite the copies to drift again.

The order has to stay exactly as it is now, most of all cache wait, then settle, then the tv_paymentsettings click. I'll also keep the test-specific steps outside the helper, after it returns. The first test checks that btn_update_card_info is VISIBLE. The second records reads() just before clicking btn_update. That count has to be taken after navigation, so the reads made by the settings screen on the way in are not counted toward the save. Leaving it in the test after the helper returns keeps that true. Both comments move into the helper so the explanation lives in one place.

No production code changes, and no new test is needed. The check is that both existing tests still pass unchanged: the first still sees the update-card button visible and saves PayPal, and the second still closes the screen, sees reads() rise above its count, and leaves cachedPayment() empty.